The "My journeys" list on the journeys home tab reads from the old my-journeys endpoint. That endpoint returns bare journey previews, with no enrollment id and no progress. Rows therefore can't show how far the user has got, and tapping a row can't reliably open the user's own enrollment. The list should come from the user's enrollments. Each row should show the journey title and the progress as a percentage, and tapping it should open that enrollment. Paging should still work, and the navigation request should clear once it has been handled.

Today the list view model calls "/v2/organizations/o1/my-journeys", and the items come back as JourneyPreview objects with an id, a title and a site. The screen state mixes raw data and presentation. The test reads journeysItems, initialLoadingState against SimpleLoadingState.Idle, cursor and hasMoreEnrollmentListItem straight off screenState.value. Navigation is an OpenJourneysItem level on the same object. A tap is simulated by sending OnEntryTapped with an EnrollmentId and JourneyId that the test has to invent itself, because the preview never carried an enrollment id.

The root cause is the data source. A journey preview knows nothing about the user's enrollment, so there is no enrollment id to open and no progress to show. The my-enrollments endpoint returns each item with its own id, a journeyId, a globalProgress and a nested journeyPreview with the title. That is everything a row needs.

I could keep the old shape and bolt enrollment fields onto the JourneyPreview handling. I'd rather split internal state from what the UI renders. The internal state stays on currentState: journeysItems, cursor and navigationLevel. The rendered screen becomes a ScreenState, with a Data variant that holds ResourceItem.Journeys rows, an initialLoading flag and canLoadMore. Navigation is exposed as a NavigationState, where OpenEntry carries both ids. Each row owns an onClick, so the UI never builds ids itself. The click comes from the row and the enrollment id comes from the server.

Some edge cases need care. A progress of 0 must still render as a percentage and not be hidden. Whether "0%" is the exact text needs a look in the mapping. While the first page is loading, the screen may not be Data yet, so the test has to poll until it is Data and initialLoading is false. After navigation, the view model must handle NavigationHandled and reset navigationLevel to JourneysState.Idle, or the entry would reopen on recreation. screenState.value may be null before the first emission, so reads of navigationState should be null-safe. Other code probably still uses the old shape and needs updating. The home view model test reads journeys.screenState.value.journeysItems and casts to JourneyPreview. It should switch to the new endpoint, read currentState.journeysItems and map by journeyId.

The list test should stub my-enrollments with one item at globalProgress 40 and a "page-2" cursor with more set to true. It should wait for Data, then assert a single ResourceItem.Journeys row titled "Onboarding" with progressAsText "40%". It should also check that canLoadMore is true and that currentState.cursor is "page-2". Invoking the row's onClick and idling the looper should produce OpenEntry(e1, j1). Sending NavigationHandled should bring navigationLevel back to Idle.